CompatUtils offers many interchangeable names for the same storage checks and folder paths, and some mislead: getCompressedDirectory returns the cropped folder, and getCameraDirectory returns the compressed one. Callers choose names at random, so it is hard to tell which folder code really uses. Each check, folder and size formatter should have one clear name that all callers share.

This file formats the running saved-bytes total with CompatUtils.formatSize in two places: the progress message for an undecodable image and the per-image savedSize. It picks the output folder with isQOrAbove() and scopedFolder() or legacyFolder(). Those two return COMPRESSED and legacy(COMPRESSED), so the compressed folder is correct, but the names do not say so. Elsewhere the same values come back under names like getScopedFolder, getCameraDirectory and getDcimFolder. I keep isQOrAbove, formatFileSize and one scoped/legacy pair per folder. The compressed pair becomes scopedCompressedPath and legacyCompressedPath, and the other aliases go. The formatSize alias probably goes too, so this file and the AdvanceCompressionTest assertion have to switch to formatFileSize.

Every path must stay the same. This task still saves to COMPRESSED or legacy(COMPRESSED), and the progress text still reads the same. The other callers need the same care. The fetch jobs and CompressedImageDetailsViewModel must still query the same folders after renaming, especially where a misleading alias pointed at a different folder than its name suggested. Tests should check that compression output lands in the compressed folder and that the formatted size strings do not change.